Across the app, list and request sizes are hard-coded as bare numbers scattered through screens and view models: the dashboard and company deal rows cap at 5, the page size is 60, image size is 100, and the grid uses span and spacing of 2. These values need to live in one shared place so they stay consistent and can be tuned once instead of hunted down in every file.

In the dashboard fragment, two adapters each get setMaxItemToBeShow(5) in their apply blocks: the best-deals adapter behind rvOfferBySeller and the admin-sales adapter behind rvAdminSale. The same 5 appears in the company details screen. The page size of 60, the image size of 100, and the grid span and spacing of 2 repeat in other places. Because each copy is a separate literal, changing the cap in one screen can leave the other out of step.

I want to put these numbers in the existing utils Constraints object and have every call site read from it. I pick a general name for the row cap, DEFAULT_MAX_LIST_COUNT, rather than one per screen, since both dashboard rows and the company deals row mean the same limit. Its value has to stay 5 so nothing changes visibly. I still need to check whether Constraints already holds these names or whether I add them. The dashboard needs only the import and the two replacements. A test should confirm each capped row still shows five items at most.